The action classes in the admin screens spell out fully qualified names like runtime.MutableState in field types and constructor signatures. This makes declarations long and hard to scan. The code should refer to these types by their simple names, with no change in behaviour.

In DeleteMenuItemAction the dialogState field and the matching constructor parameter are typed with the fully qualified runtime.MutableState. The file already imports JsonObject, Pair and the kotlin function types, so this one inline package prefix stands out. The same pattern appears in the sibling delete, charge and dialog classes. I'll add an import of runtime.MutableState and write the field and the constructor parameter as plain MutableState. Only the spelling changes. The type, field order and constructor argument order stay the same, so callers and the invoke logic are untouched.

The thing to check is name clashes. If this file, or anything in its package, already has a different MutableState, the import could shadow it or fail to compile. A compile of the whole set is the real test. No behaviour test needs to change, but the existing delete-confirmation tests should still pass.